TweSound has several rough edges around the lifetime of its MediaPlayer. Loading a new sound while one is already held leaves the old player alive instead of letting it go, and a loop setting from an earlier sound carries over to the next one. After a pause, every later play keeps resuming from the current position instead of starting over, because the paused state is never cleared. Calling pause with no loaded player, or after unload, fails with a null dereference instead of logging an error like every other method. These should behave predictably, and the tests should cover each case.

Right now pause() is the one method that touches mediaPlayer without a null check, and the class comment even admits it. After unload(), or before any load, it dereferences null. I will give it the same guard the other methods use: log "mediaplayer object is none." under the sound's log tag and return. The isPaused flag is set only by pause() and read by play(), but nothing in play() resets it. So once a sound has been paused, every later play() skips setSeek(0). The fix is to clear isPaused in play() right after deciding whether to seek, so that only the first play after a pause resumes.

Both loadFromResouce and loadFromFile assign a new MediaPlayer over the old one without releasing it. I will call unload() at the start of each, and not only on success. A failed load then also leaves no stale player behind, which fits play() returning at once afterwards. Each successful load already resets isErrorStop and isPaused. It should also reset loopMode to PLAY_ONCE, because the new player starts out not looping and a leftover PLAY_LOOP would no longer match it. Asking for PLAY_LOOP again on the new player has to make it loop.

The tests should pin down four things. First, after a resumed play, the next play starts from position 0. Second, pause after unload logs the error. Third, a second load leaves the first player in the END state, and the new player loops when PLAY_LOOP is asked for. Fourth, a failed file load releases the current player and no player is left in STARTED. The old check, which skipped players.get(0), should become a state check across all players. I will also rename the test to describe the release behaviour.